SkillOAuthContent and several sibling lambda classes in app.messaging type their modifier as Modifier2 rather than the standard Compose Modifier from androidx.compose.ui. Any caller that holds an ordinary Modifier cannot build these lambdas, and the cast in invoke restores a type the render functions probably no longer take. The constructor parameter and the cast in invoke should both use the real Compose Modifier, so these lambdas work with ordinary Compose modifiers.

Today the SkillOAuthContent constructor takes a Modifier2 and stores it in the Object-typed $modifier field. invoke casts it back to Modifier2 and hands it to HatchConnectorUi.render along with the origin, state, strings, callbacks and flags. As the class comment says, each field has to hold the type of its constructor parameter or invoke fails with a cast error. So the constructor type and the cast must move together. The fix is to import androidx.compose.ui.Modifier and use it in both places, keeping the parameter name modifier2 and every other argument as they are, including the callback order, ChangeFlags.unpackFlags on $flags and the pass-through of $changedFlags. A local Modifier2 alias, or an adapter between the two types, would keep the split alive, so I would rather replace the type outright.

This only holds if every target function already takes Modifier. Render and the other targets need a check, as does every construction site, which probably still passes a Modifier2. The same swap applies to ToggleActionLambda, IdeaImageLambda, ListRowLambda, and both branches of ShoppingItemLambda, where the modifier lives in $viewState for productRail and in $viewControl for SpaceThumbnail. The ShoppingItemLambda header comment should also name Modifier. A test should build SkillOAuthContent with a real Compose Modifier, call invoke, and confirm that render receives that same instance with no ClassCastException.